On the digital wallet edit screen, the form does not work as its layout expects. Typing in the item name or notes field is never captured, so Save works with stale values. Leaving the name field empty shows no validation message until Save is pressed. The expiration tooltip has no message or tint to read. The edit screen should behave like the add-item flow's second step. Typed name and notes should be kept. Leaving an input with an empty name should show the "add a name" error right away. The tooltip icon should use the theme's primary button colour.

The edit screen's binding (DigitalWalletEditBindingImpl) expects several things from DigitalWalletEditViewModel: a titleWatcher and notesWatcher for the name and notes fields, an errorState for focus changes, and a tooltipMessage and imageTint for the expiration tooltip. The view model doesn't provide any of these today. The binding types titleWatcher as a ChatRoomListAdapter, which makes no sense, and it is being retyped to TextWatcher. So nothing writes user input back into titleText or notesText, and nothing reacts to focus leaving a field.

I'll mirror what AddItemSecondStepViewModel does for the same fields. It gets a TextWatcher per field and an ErrorState that checks the name on focus loss. For edit, that means two inner TextWatcher classes. Their afterTextChanged stores the text into titleText and notesText, and a null Editable becomes the empty string. I'll also add an inner ErrorState that acts only when hasFocus is false. It sets nameError to stringProvider's dw_add_name_for_item string when titleText is empty, and clears it otherwise, which matches what Save already does. Then it calls notifyPropertyChanged(BR.itemNameErrorText) so the error text rebinds. BR here has to be com.obrilor.obrilor.BR, since itemNameErrorText lives in the app module. Inner classes are better than anonymous objects because they need the view model's state and keep it readable.

For the tooltip there is no message text in the resources, so tooltipMessage stays an empty string. imageTint reads themeSettings.buttonPrimaryBackgroundColor as a getter, so it follows the current theme. That matches the add-item step's binding, which tints from theme.buttonColor.

One edge case: focus leaving the notes field with an empty name also shows the name error, and I intend that. It's also worth checking that the titleText and notesText setters notify their own bindable properties, and that the binding's click handlers now call view.showLoading and view.onClose. A test should check three things. Typing into each watcher updates its field. Losing focus with an empty title sets the resource string and notifies itemNameErrorText, while losing focus with a title clears it. Gaining focus changes nothing.